Creating a new parameter in a parmlib member through the parser access writes its parts in the wrong places. Building SVCDUMP with NOTIFY under ADYSETxx DAE=START should produce SVCDUMP(NOTIFY(3,60)). Instead, the parts of the new node can come out of their template order, and a child added later can land after the closing parenthesis instead of inside it. New parameters must serialize as their template describes, with every part in template order and each node's own children inside its parentheses, so that the updated member parses again.

Today, when CimNodeFactory fills a new node from its template, every child it attaches goes through CimSimpleNode.addCreated, with an empty separator when `another` is false. addCreated puts the child just after the last CimSimpleNode already in ivItems, or at the end if there is none. That suits adding a child to a finished node. It is wrong while the node is still being built. The second child of a template such as NOTIFY's lands straight after the first, ahead of the "," text the template added between them, and the output stops matching the template. So for a child that is part of the template fill (`!another`), I will append it to ivItems in order, the way addTemplateText appends text. I keep addCreated, with separators from the enclosing repeated list, for children added to an existing node.

The second problem is where a later child goes. A list with ivMin of 0 adds nothing during fill, so the node ends with its closing text, for example SVCDUMP( followed by ")". Putting the next child after the last child item, or at the end, puts it outside the parentheses. I will record the index where such a list would have started, in a new ivCreateAt field on CimSimpleNode. I record it only the first time, and only if the list can hold a child production, which a recursive holdsChild check decides. addCreated then prefers ivCreateAt over the end of the items. It still moves past any child items after that point, so later siblings keep their order.

The ADYSET test should pin this down. It creates SVCDUMP under START, reaches NOTIFY, sets NoOfDumps and TimeInterval, and expects the appended line "SVCDUMP(NOTIFY(3,60))". The edit to RECORDS and the syntax-error check stay as they are. The other parser tests that create nodes probably still need a run to confirm that their expected output holds.